In the late sheet, the value obtained from rememberUserMessage() is held under the name genericError. That name suggests a single fixed error string, which does not match what the helper is named for. The code should read clearly with no change in behaviour.

LateSheet calls rememberUserMessage() once, at the top of the composable, next to the string resources it resolves for the range, on-location and closed cases. The comment there explains why: lateErrorText runs inside the coroutine, where stringResource cannot be called. In the catch block, the value is passed as the last argument to lateErrorText. The sheet then shows the error text and calls onRefused when isLateRefusal(e) holds. The local name genericError makes it look like a canned fallback string. The helper is named for a user message, so readers probably misread its role. No other files change; only this composable is touched.

I am renaming only the local to match the helper, and I am leaving the helper's own name alone. It is probably shared with other screens, so renaming it would spread further than needed. The value, the argument position, the ordering of error then onRefused, and the finally reset all stay the same. I need to check that no stale reference to genericError remains in this composable. No new test is needed beyond the build succeeding and any existing lateErrorText tests still passing.